The sync repository has no way for callers, such as the app's lifecycle handling, to record when a session starts (the app coming to the foreground) or ends. Foreground time is therefore never captured for time tracking. Callers need a simple, non-blocking way to log both moments.

SyncRepository already implements CoroutineScope, with a coroutineContext backed by coroutineCtx. It holds timeTrackingDao and maps stored events to TimeTracking records, but it has nothing that writes session boundaries. Probably there are coroutine classes, SetStartTimeCoroutine and SetEndTimeCoroutine, that take the repository and a timestamp and do the work when invoked. I still need to confirm what they write and how they pair a start with its end. The simplest route is to add two plain, non-suspending functions that launch those coroutines in the repository's own scope. That way lifecycle callbacks can call them without being suspend functions themselves. Putting the DAO writes inline would duplicate whatever those classes already do.

Because each call is fire-and-forget, the order of a quick start followed by an end depends on how coroutineCtx dispatches work. An end with no open start also needs a look. The start method's name, loadTimelineItem, is unclear for what it does, but its KDoc states its purpose. The calling code in the lifecycle observer has to change as well. A test should use a test dispatcher, call both methods, and check that the stored event has the given start and end times.